Both music list screens wrap their adapter in an identical anonymous display object just to pass it to the preview player. Each of its five methods only forwards to the adapter. This duplicated boilerplate should go, so the adapters serve directly as what the preview player drives.

Right now MusicListFragment.bindList builds a MusicPreviewPlayer with an anonymous MusicPreviewPlayer.Display. Every method of it (setTotalTimeStr, setNowPlayTime, setPauseImg, setPlayImg, cancelPlay) just calls the same method on adapter. DownloadedMusicFragment repeats this block word for word against DownloadListAdapter. Both adapters already have these methods, so the wrapper adds nothing. If Display ever changes, it has to be updated in two places. I could pull the wrapper into a shared helper, but the adapters' only common base type, RecyclerView.Adapter, does not have these methods. Letting each adapter implement Display is simpler, and then the fragment passes adapter straight in.

That requires MusicPreviewPlayer and its Display interface to become public, because the adapters live in another package and have to import it. Each adapter's existing methods then need to match Display's signatures exactly, and the compiler will check this. Behaviour should stay identical. A test should confirm that preview playback still updates the total time, the current time, the play/pause icon and cancel in both lists.